Ad loading in the view model does not do its network work. The position-config fetch goes through the wrong entry point, and the ad request body is built but never actually submitted. Both calls should really reach the server from the view model's scope.

In AdLoadViewModel, the position fetch calls unnamed.PositionDataLoader inside viewModelScope.launch, and the timing report only constructs unnamed.SubmitAdBodyCoroutine(addRequestAdBody!!) and discards it. Constructing that object probably sends nothing, so requestTimeConsuming is set on the body but never uploaded. The suspending function loadPositionData is the real loader. It now takes imei as a plain String rather than a Ref.ObjectRef, and it matches on SuccessResult and FailureResult from ServerConfig.instance.executePositionRequest.

I'll call loadPositionData directly with the same arguments. deviceId is probably already a String, but that needs a look. For submission, I'll call submit(this) on the constructed object so the work runs in the launching coroutine scope rather than in some scope of its own. The !! on addRequestAdBody stays as is. A test should check two things: a timing report triggers exactly one upload with the filled-in requestTimeConsuming, and a position load calls loadSuccess or loadFail once.